SearchListViewModel declares its clearTextIconVisibility and noResultViewVisibility flags through an opaque androidx.lifecycle type, k0_2, with an unclear k(...) setter. That hides what the fields are and makes the view model hard to read and maintain. They should be ordinary observable Boolean values that start as false.

Right now SearchListViewModel builds clearTextIconVisibility and noResultViewVisibility as k0_2<Boolean> and seeds each one in an apply block by calling k(false). The name k0_2 and the method k tell a reader nothing about what these fields are. The same naming runs through the other view models, where i1_2 stands in the base-class position and k0_2 is used with k and l calls. Observers and readers need to see plainly that these are mutable LiveData fields holding a Boolean. So I'm switching to MutableLiveData<Boolean> and setting value = false, replacing the unclear import with androidx.lifecycle.MutableLiveData. That matches how ListUIViewModel now uses _event.value, setting synchronously rather than posting. The class already extends the named ViewModel, so nothing else in this file needs to move.

Fragments that observe these fields still need a look to confirm they compile against MutableLiveData without any other edits. A test should check that both fields start out false and that observers get later updates.